The Unsafe-backed primitive accessor and its endian-aware base class are typed against different buffer types: the accessor's constructor and read/write hooks take one buffer type, while the base class holds and passes around another. The base class also leans on single-letter members (K, l, p) for bounds checks, capacity growth and the write position, so the code is hard to read. I want the whole accessor path to work against the one buffer abstraction the rest of the family uses, with members whose names say what they do, and no change in behaviour.

Right now UnsafeAccessor takes a BackingBuffer in its constructor and in every read/write hook: readLongAt, readIntAt, readShortAt, writeIntAt, writeLongAt and writeShortAt. It computes native addresses as buffer.address() plus the index. EndianAwareBuffer, which calls these hooks, stores a MemoryBlock. Before each absolute access it calls buf.K with the index and the access width. Before each relative write it calls buf.l with the width, writes at buf.p, and then bumps buf.p. So the hook signatures and the field they receive are typed against different buffer types. Meanwhile the checks, growth and position members have names that say nothing about their purpose.

I'm moving both classes onto AbstractBuffer2 together, so the field, the constructor parameter and every abstract hook share one type. On that type the members become memoryAddress(), checkIndex(index, width), ensureWritable(width) and writerIndex. I'd rather do this than add a shim between the accessor and the base class, because a shim would keep two parallel buffer types alive.

The semantics must stay exactly as they are. The address is still base plus index, so base 4096 with index 8 still gives 4104. The bounds check still happens before the raw access, and writerIndex still advances only after the write succeeds. Byte swapping still lives only in EndianAwareBuffer, driven by the swap flag. UnsafeAccessor stays swap-free and leaves bounds to its callers.

The constructor parameter is oddly named "endianness" even though it is a buffer. That is unclear, but renaming it isn't needed for this work. Any other EndianAwareBuffer subclasses, and anything that constructs UnsafeAccessor, probably also need retyping and still need a look. Tests should check a few things. Round-trips of short, int and long values must hold in both byte orders. An out-of-range index must fail on the check before any memory is touched. A relative writeInt or writeLong must advance writerIndex by exactly 4 or 8 bytes.